Our WebView helper behaves too permissively. Pages served over https pull in any plain-http resource. When a certificate error comes up, answering "是" in the prompt still loads the page. A tel: link places a phone call straight away with no confirmation. The web view should block certificate-error pages, treat mixed content more strictly, and let users confirm a call before it is made.

In the settings setup for Lollipop and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource loads inside https pages. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That keeps the system browser's middle-ground behaviour and probably avoids breaking pages that embed http images. In the certificate error handler, the positive "是" button calls handler.proceed(). I'll make it call handler.cancel() so no answer loads the page. The dialog wording and the negative "否" branch still need a look so the prompt no longer suggests continuing is possible.

In loadurl, a tel: URL builds an ACTION_CALL intent, which dials immediately and depends on the CALL_PHONE permission. Using ACTION_DIAL instead opens the dialer with the number filled in, so the user places the call. If nothing else calls, the manifest permission may become unnecessary. Tests should cover three things: a tel: link opens the dialer rather than calling, a page with a certificate error never loads, and the mixed content mode is compatibility mode.